Wrapping text crashes when a single word is wider than the line width but has fewer characters than the piece length used to cut over-wide words. Examples are long Russian words in a narrow box. Such a word should come out whole on its own line, whether it starts the text or follows other words.

In wrapText, a word wider than width is cut into fixed pieces of `segment = width / segmentSize` characters. This happens in the first-word loop and in the loop for later words. Both call substring(stringPos, stringPos + segment) and substring(stringPos + segment) with no bound check. When wide glyphs make a short word exceed the pixel width, stringPos + segment can run past the word's length, and substring throws. I plan to clamp both end indices with Math.min against the word's length. The last piece then takes whatever is left, buf becomes empty, its measured width drops, and the loop ends. I prefer this to special-casing short words, because the same clamp also covers the tail of any long word. While I am there, `str.trim()` discards its result and should be assigned back. readImage's single `read` should become readFully.

The test needs to guard its own preconditions. It should assert that "Достопримечательность" measures over 150 while its length is under 150 / 6. It should then check both paths: the word alone comes back as line 0, and after "Смотри: " it comes back as line 1.